Tanx feed loading drops every valid ad that comes after the first one missing bid info or a creative. It can even report "no fill" when later ads are fine. A Tanx timeout also never reports a load failure, so callers wait forever. Both should be fixed across the Tanx adapters.

In TanxATFeedRequestListener the loop over the returned ITanxFeedAd list uses break when an entry is null, has no bid info, or has no creative item. The first bad entry ends the loop, and any good ads after it are never wrapped in TanxATNativeAd. If that bad entry is first, customNativeAds stays empty and we report "Tanx: no fill" even though the list holds usable ads. Changing break to continue skips only the bad entry. The empty check then means that no entry at all had a creative, so I'll reword that comment to match.

Separately, onTimeOut is an empty body, so a timeout never reaches the load listener. I'll call adapter.notifyATLoadFail("", "Tanx: callback onTimeOut()"). The same empty handler appears in the express listener and in the interstitial and rewarded-video adapters, so they get the same message. A test should trigger onTimeOut on an interstitial adapter and assert one onAdLoadError carrying exactly that text.